The season stats screen breaks for a player who has not played any rounds in a season. The average damage figure is worked out by dividing by rounds played, so a zero count goes wrong. The screen should show 0 in that case and keep working.

When the season stats are shown, the average damage is set as `stats.getDamageDealt() / stats.getRoundsPlayed()` and passed to `decimalFormat`. If `getRoundsPlayed()` is zero, which is likely for a season the player has not started, this goes wrong. With integer types it probably throws an ArithmeticException and crashes the fragment. With floating-point types it gives Infinity or NaN, and the label shows nonsense.

I will guard only this expression with a conditional. When rounds played is zero it yields 0, and otherwise it keeps the same division. That leaves the rest of the binding alone and needs no helper. The 0 literal should widen to the division's type, so `decimalFormat.format` still gets a number it accepts. A test should bind stats with zero rounds and check that the average damage reads as 0 formatted, and that a normal nonzero case still shows the same value as before.